The ID-card helper's public methods have misleading Android-resource-style names. getStyleId returns the zodiac animal, getDrawableId the constellation, getDimenId the gan-zhi year and getLayoutId the province. Callers should be able to read what they get from the method name, so the methods need descriptive names.

In IdCardUtils, each of these methods except getLayoutId trims the input, returns an empty string when isValid fails, and otherwise works out the value from the birth year or month. Only the names are wrong. They read like resource-ID lookups, which makes every call site confusing. The test in HelpersTest shows this: it sets "牛魔羯座己丑" against getStyleId + getDrawableId + getDimenId, and nothing in that expression says zodiac, constellation and gan-zhi. I'm renaming them to getZodiac, getConstellation, getGanZhi and getProvince. I'm not adding wrappers and keeping the old names, because old names that stay in the API keep the confusion alive. The local array in the zodiac method is called constellationArr, so I'll rename it zodiacArr too.

The bodies stay as they are. Callers also change: the main method inside IdCardUtils, and the test. Other callers in the project still need a search. The test should keep pinning the same behaviour under the new names. The padded ID " 11010519491231002X " still gives the concatenation "牛魔羯座己丑", which proves the trim still happens. getGanZhi on "110105199203150011" gives "壬申". It should also keep matching the IdCard helper's results.